The calculator tests pick a world from the world list by copying, step for step, the wait-lay-out-find-button logic that the world list's own tests already have. When that logic changes, both copies have to be fixed. The calculator tests should reuse the existing helper.

In CalcActionsTest, switchWorld clicks worldNameView and gets the WorldListFragment dialog. It then waits until the adapter is set and its worlds contain the id. It measures the recyclerView and lays it out at 1080 by 1920, finds the view holder at the world's adapter position, and clicks its bttnWorld. WorldListFragmentTest already has a static button helper that waits for the same condition and lays out the rows the same way before returning the world's Button. The two copies can drift apart. The helper is only package-private, and the calculator test sits in a different package, so it cannot call it.

I'll make button public and call WorldListFragmentTest.button(dialog(WorldListFragment.class), id).performClick() from switchWorld. That also means importing app.worlds.WorldListFragmentTest. Moving the helper into a separate shared utility is the alternative. For now, widening its visibility is the smallest step, and the helper's layout dimensions match what switchWorld used, so behaviour should stay the same. The rest of switchWorld stays as it is: it still waits for AppPrefs.getCurrentWorldId() to match the id and then idles the main looper for 700 ms. The existing calculator tests that switch worlds should keep passing unchanged.